The user-info fragment sets up three grids: medals, cars and gift records. Their layout managers are held in locals called g4, g3 and g2, which give no hint of which grid each one drives. Anyone reading or changing this setup has to trace each variable to its setAdapter or setLayoutManager call to tell them apart. The locals should be renamed so each name says which list it belongs to. The grids must behave exactly as they do now.

The fragment builds one layout manager per grid. The medal grid, rvXunzhang, and the car grid, rvCar, each get a five-column vertical GridLayoutManager. The gift-record grid, rvList, gets a four-column MyGridLayoutManager. The locals are named g4, g3 and g2, and those numbers match nothing the grids do. The medal grid has five columns but is called g4, and the gift grid has four columns but is called g2. A reader could easily take the digit for a column count and get it wrong.

I'm going to rename them after what they serve: xunzhangManager, carManager and giftManager. Making the names match the column counts would be a worse fix, because those counts may change and the names would go stale again. Each manager is used only inside this setup block, so every reference is within a few lines of its declaration. The construction arguments stay as they are. The order of the calls stays as it is, including setNestedScrollingEnabled(false), the SpaceItemDecoration, and bindToRecyclerView for the car adapter. Nothing outside the method can be affected. The same cleanup is being done in HKuoTaActivity, where s1 and s2 become leftTag and rightTag in the tag swap.

No new behaviour needs testing. A build that compiles is the main check. A quick look at the profile screen should confirm the medal and car grids still show five columns and the gift grid still shows four with its bottom spacing.